The product detail screen shows the two prices the wrong way round. The struck-out "cut" price shows the selling price and the main price shows the market price. The product image also fails to load because only a bare file name is requested. Customers need to see the right price and the picture.

Today the detail screen fills txtCutPrice from productbean.getPrice() and txtPrice from getMarket_price(). That is backwards. The cut price should be the higher market price, and the price the customer pays should be the selling price. itemMPrice, selPrice and price all come from getPrice(), so only the two TextViews are wrong and the cart logic is fine. I swap the two getters and keep the "rs" prefix and the space. The image problem is that Picasso receives productbean.getImage() as a bare name. The list screens probably prefix a base path, and WebServices.imgProduct is the natural base to put in front of it. The gallery array read from "image" probably needs the same check.

A test should open the detail for a known product and check that txtViewActPrice shows the selling price and txtViewCutPrice the market price, for example "₹ 320" and "₹ 400" with the "rs" string as the prefix.